When creating a workspace during onboarding, the chosen industry is lost. Unless "Other" is picked and its text field is filled in, the workspace is created with an empty industry. Picking a listed industry should send that industry. Also, choosing "Other" with an empty workspace name leaves a "Please wait..." dialog stuck open.

In onWorkSpaceUrlValiditySuccess, industryName holds the picked industry. The method first reopens a progress dialog if industryName is "Other". It then overwrites industryName with otherIndustry's text, and passes that to createWorkspacePresenter.createWorkspace. Any listed choice therefore goes out as the other-industry field's text, which is normally empty. I'll keep industryName untouched and compute a local industry value: otherIndustry's text when industryName is "Other", otherwise industryName itself. Not overwriting the field keeps the picked value intact if the method runs again. A local also means the "Other" check no longer has to run before the overwrite.

The second problem is the dialog. It opens for "Other" even when workspaceName is empty. In that case the create call is skipped, so nothing is there to dismiss it. I'll add the same empty-name condition to the dialog check, so the dialog only opens when the create call will run. The empty-name path still stops silently, and I'm leaving that as it is. Tests should check three things: a listed industry reaches createWorkspace unchanged, "Other" sends the typed text, and "Other" with a blank name shows no dialog.